The reminder troubleshooting screen still takes its close callback as the project-specific ResultProvider3 interface. It also hands the dialog-dismiss action to alertDialog as a ResultProvider3. Other composables across the app, such as the journal preference content, the support options sheets and the time-of-day pickers, are moving to the standard Kotlin no-argument function type for click, dismiss and navigate-up callbacks. This screen should follow the same convention so callers can pass ordinary callbacks and the bridge helpers get the type they now expect.

Right now ReminderTroubleshootScreen declares onClose as ResultProvider3. When the explanation dialog is visible, it casts the remembered HideDialogAction to ResultProvider3 before passing it to ComposeMaterialBridgeKt.alertDialog. Other composables are changing their no-argument callbacks to Function0 at the same time, and their calls to modalBottomSheet, clickable and rememberSaveable now cast to Function0. That suggests the bridge helpers, alertDialog included, probably take Function0 now, so keeping the old cast here would no longer line up. I could keep ResultProvider3 and adapt it at the call site, but that would leave this screen as the one inconsistent caller and add wrapper objects for no gain.

The plan is to import kotlin.jvm.functions.Function0, change the onClose parameter type, and change the cast on rememberedValue2. The cast only holds if HideDialogAction implements Function0, and that class still needs a look. The same goes for whatever class is stored when onClose is used further down. Every caller of ReminderTroubleshootScreen has to pass a Function0, and the restart-scope lambda that re-invokes the screen must carry the new type as well. Compose group keys, the changed-bit handling and the alertDialog arguments stay as they are. A test should confirm that the dialog still opens while its flag is true, that dismissing it clears mutableState, and that onClose fires when the screen is closed.